The shared test helper KitRun carries a one-line `login` wrapper that only forwards to ChatTest.signIn. Because of it, KitRun imports a class from the tuichat test package for nothing. Tests should sign users in through ChatTest directly, so the helper doesn't depend on tuichat test code just to offer an alias.

Right now KitRun.login(phone) just calls ChatTest.signIn(phone). Its doc says it logs in the seed.json user the way the app does: app-login, then the app's IM login. It adds nothing over the call it wraps, and it is the only reason KitRun imports com.tencent.qcloud.tuikit.tuichat.ChatTest. Keeping a pass-through alias means two names for one action and a dependency from the generic helper onto a module-specific test class. So I'm dropping the wrapper and its import rather than keeping it as a deprecated alias.

Every caller has to switch to ChatTest.signIn and import it. That covers InviteUserParticipateTest and each login in HistorySearchTest, including the ones that switch users partway through a test. The rest of KitRun (start, group, text, open, idle) stays as is. I still need to search the project for any other KitRun.login callers so that none fail to compile. No new test is needed, since the existing tests keep the same sign-in sequence and should pass unchanged.